The farm menu screen reads its friend catalog and farm data from KxMIDlet fields named friendList and phoneBook. These names hide that the fields hold the garden friend list and the garden detail. The screen should read fields whose names say what they hold, so readers of the farm code aren't misled.

In FarmMenuScreen, prepareCatalog copies KxMIDlet.friendList into catalog. loadFarmData takes currentFarm from KxMIDlet.phoneBook, and when selectedId is null it also puts phoneBook into pendingFarm, which mode 1's back key later restores. The data really is the garden friend list and the garden detail. The names friendList and phoneBook suggest contacts, which makes the farm code hard to follow.

I'm renaming the static fields on KxMIDlet as a whole rather than adding aliases. Other names there are being fixed the same way: serverConfig becomes apiClient, bootFlag becomes syncCompleted, and sessionStore becomes homeInfo. This screen needs the two reads and the doc comment on loadFarmData pointed at gardenFriendList and gardenDetail. Behaviour stays the same: the same objects are read, and the rarity-1 filtering for another farm is untouched. Every other reference to the old names has to be found and updated so the build compiles, tests included. A test should check that the catalog and currentFarm are the very objects held in the renamed fields.